The code that builds a performance model from traces uses throwaway local and field names: `typeLqn`, `temp`, `temp2`, `hm`, `hm2`, and a setter parameter `cpu2I2`. These names hide what the values are: whether a call is synchronous, running CPU sums versus averaged CPU times, and the empty call maps both phases start from. That makes the call-building and CPU-averaging logic hard to read and review. I want these names to say what they hold, with no change in behaviour, so the extraction code is easier to maintain.

Where a trace record of type "S" or "A" becomes a call, the code sets a boolean `typeLqn` to `type.equals("S")` and passes it to the `GenericCall` constructor. This happens in two places, once with `phases.elementAt(phase)` and once with `phases.elementAt(phase - 1)`. The value is only true when the call is synchronous, so the name says nothing useful. `sync` reads correctly at both call sites. In the inner class that has `setCpu2`, the parameter `cpu2I2` is an odd name next to the `CPU2I` used in the constructor. `cpu2I` fits better and does not affect any caller.

The CPU accumulation in the visit-recording method has the same problem. `temp` is a copy of the sums stored so far for `entryName`, and `temp2` is the new vector of sums with this visit's `cpuTime` added element by element. The comment "get temp2[entry]=cpuTime+temp" only repeats the code. I'll name them `cpuSums` and `newCpuSums` and change the comment to say that the visit's CPU time is added to the running sums. In the averaging loop, `temp` again holds the sums and `temp2` holds each sum divided by `entryCounts.get(entryName)`. So `cpuSums` and `averageCpuTimes` describe them, and the debug println and the `put` into `averageEntryCpuTimes` just use the new name.

In `OverallEntryVisits`, `hm` gets one entry, "none" mapped to 0.0, which makes it a placeholder call map. `hm2` is the empty outer map that both phases of `callsWithCounts` and `callsWithRates` start from. I'll call them `placeholderCalls` and `noCalls`. I'm choosing plain renames over restructuring, such as giving each phase its own fresh map. The comment in the constructor says correctness depends on every write copying the outer map and calling `set()`, because both phases start out sharing one map. Renaming has to keep exactly one instance added at both indices for both phases. It must not turn into a new map per phase, because that change would go beyond naming.

`hm` and `hm2` are fields with package access, not locals. Before renaming them I need to search the rest of the class, and probably the package, for any reference to `hm` or `hm2`, especially code that reads the "none" placeholder. Every use must move to the new name or the build breaks. The locals and the setter parameter are scoped to their methods, so renaming them cannot reach other code.

I also need to check for shadowing. `cpuSums` is declared in two separate methods, which is fine. `sync` must not clash with another local or field already in those methods. The loop bodies, the `Integer i` indexing, the division by the entry count and the printed text stay as they are. Only the name inside the printed string changes, and the output is the same.

A test should show that nothing changed. Feeding two visits to one entry with phase-1 CPU 4.0 and 6.0 should still store 10.0 as the sum and give 5.0 as the average, as the existing comment describes. An "S" call should still produce a synchronous `GenericCall` and an "A" call an asynchronous one, in the right phase, for both call-building paths. Writing calls for phase 0 should still leave phase 1 without them, which confirms that the shared `noCalls` starting map still works with copy-on-write.